The sync state code still logs through the old brand-specific logger, MotoJournalLog, while the rest of the app is moving to the neutral JournalLog utility. The sync state manager should log through JournalLog so the codebase uses a single logger and the old one can eventually go.

SyncStateManager reads syncState on init and logs it with MotoJournalLog.d under the tag "Bkup-SyncStateManager". When the state is NONE and the notes directory is empty, it logs a second message, sets the state to INIT and writes db_upg_phase2_complete to prefs. The only problem is which logger it uses. The sibling sync classes, such as SyncHandler and InitialSyncWorker, and the check-in worker are switching to app.journal.util.JournalLog at the same time. I assume JournalLog.d has the same (tag, message) form, since those callers use it that way.

So I swap the import and the two call sites and leave the tags, message text and init logic untouched. Keeping an alias to the old name would leave the brand-specific name around, which defeats the goal. A compile is the real check. A quick test could confirm that init on an empty notes directory still moves NONE to INIT and sets db_upg_phase2_complete. Any other remaining MotoJournalLog imports across the project still need a grep.